On the login screen, the session-expired notice (the message shown after a silent re-login fails and the user is sent back to log in) disappears as soon as the user types into the phone number or account field. Users lose the explanation of why they were logged out before they finish reading it. The notice should stay visible for the whole visit to the login screen.

Right now `notice` is a `var` backed by `mutableStateOf(SessionGuard.notice)`. The value-change callbacks of the phone `LoginField` (shown in the binding or code-login mode) and the account `LoginField` (password mode) set `notice = null` on every keystroke. So the first character typed clears the message, and the recomposition drops whatever UI shows it. The password field's callback does not touch `notice`, which makes the behaviour inconsistent across fields.

I want the message to last as long as the screen. Removing the resets is not enough, because a mutable state that nothing writes is misleading. I'm making it a plain `val` remembered once from `SessionGuard.notice`. It can't be mutated anymore, and it still captures the guard's value at first composition. Later changes to `SessionGuard.notice` won't be picked up, which matches the current behaviour. Whether `SessionGuard` clears its own notice after it is read still needs a look, so the message doesn't reappear on a later visit. A UI test should confirm the notice stays displayed after text is entered in the phone, account and password fields.